OpenFaceLoginActivity no longer builds against the face-scan SDK and common library the app now uses. It still imports the old android.support annotations, the old toast helper and the old FaceScanManager package, and its callback methods do not match the current FaceScanCallback interface. The screen should compile and behave as it does today: show a loading indicator while the scan runs, toast the SDK's error message on failure, and pass scan data on to FaceScaningActivity. It should also stay consistent with the other face screens being migrated.

Today OpenFaceLoginActivity implements FaceScanCallback through showLoading, hideLoading, onFaceScanError and onFaceDataReceived. The loading callbacks call showProgressDialog and dismissProgressDialog, and errors go out through MessageToast.show. FaceScanManager is imported from facescan, and NonNull/Nullable come from android.support.annotation. The callback interface now exposes onFaceScanStart, onFaceScanEnd, onFaceScanError and onFaceScanData. OpenFacePwdActivity and CheckFaceDialogActivity move to those same names, so this activity no longer satisfies the interface.

I'll keep the behaviour and map the old names onto the new ones. onFaceScanStart shows the loading indicator and onFaceScanEnd hides it, through showLoading2/hideLoading2, the same helpers the sibling activities switch to. onFaceDataReceived becomes onFaceScanData with the same body: it hides loading, and if faceData is non-null it forwards the data to FaceScaningActivity; with null data only the dialog closes. The error path still logs, hides loading and toasts the SDK's message, now through ToastUtils.showText. This keeps it different from OpenFacePwdActivity on purpose, since that screen only logs and hides loading. The imports change to androidx.annotation, ToastUtils and face.FaceScanManager. I assume showLoading2/hideLoading2 exist on BaseActivity, and that still needs a check.

Any remaining FaceScanManager call sites in this file should also be checked against the new package's API. A test should check three things: the start and end callbacks toggle the loading state, an error hides loading and shows the error text as a toast, and non-null data starts FaceScaningActivity without finishing this screen.